Several places load avatars through Glide by wrapping CropCircleTransformation in a raw Transformation array. This is noisy, produces unchecked raw-type usage, and needs an extra import. Avatar circle-cropping should be written as a simple, type-clean call with the same visual result.

In UserAdapter's bind logic, the avatar load chain passes new Transformation[]{new CropCircleTransformation(activity)} to bitmapTransform, and Transformation is imported only for that array. The array is raw-typed, so the compiler probably flags unchecked generic array creation. Because bitmapTransform is almost certainly varargs, a single CropCircleTransformation can be passed directly. The placeholder, the URL and the target view stay as they are. The circle crop should look the same.

After the change the Transformation import has no other use here, so it goes. The same pattern appears in ColoredUserAdapter, ProfileFragment and FollowCheckerFragment, and I'll clean those up together. Other call sites probably still need a grep. No real edge case changes, because one transformation in an array and one passed directly are equivalent. A test can only confirm that avatars still render circular with the placeholder. Mainly, the build should compile without the raw-type warning.